The handler in LCOpenSDK_PlayWindow that reacts to a password or AH decrypt verification result stores the window it takes from its weak reference in a local variable that has the same name as the class. Every field access in that block therefore reads like static access on LCOpenSDK_PlayWindow, which is misleading. It also hides the class name for the rest of the block. I want the local given a plain, distinct name so the replay and error-reporting logic is easy to read and review. The behaviour must stay exactly as it is.

The handler reads "isModified" from the bundle and takes the window out of windowRef, returning early if that is null. One branch queues a WindowUpdateRunnable with false to stop the window at priority 2. It then queues a replay at priority 1 on the same "PlayWindow" key: PlayRealRunnableEx for play type 1, or PlayBackRunnableEx for play type 2. When isModified is "1", it first calls setAhReplay(true) on the videoParameter. The other branch logs that verifyDevicePassword failed. It then tells the eventListener, sending "DV1042" with result source 99, or sending the bundle's "code" and "resultSource" for any other value.

All of this works, but the local holding the dereferenced weak reference is called LCOpenSDK_PlayWindow, the same as the enclosing class. Expressions such as LCOpenSDK_PlayWindow.videoParameter.getPlayType() or LCOpenSDK_PlayWindow.eventListener look like static members. A reader has to stop and work out that they are instance fields on a local. While the local is in scope, the simple class name in the block resolves to the variable. That makes it awkward to reach any static member by qualified name later. The long name also makes the big constructor calls for the two runnables harder to scan.

I plan to rename the local to window and update every use inside the handler. I considered playWindow, but the object already has a field called playWindow, and it is used here for getPlayerId() and for the WindowUpdateRunnable. That would give playWindow.playWindow, which is worse. I also considered dropping the local and calling windowRef.get() at each use. That changes behaviour: the reference could be cleared partway through the block, and the single null check at the top would stop covering later uses. So one local, read once and checked once, stays, and it just gets a better name.

The rename must not change anything observable. The stop task still goes in before the replay on the same key, keeping the same priorities and delay arguments. The replay constructors get the same arguments in the same order. For live play that is the access token, device id, psk, channel id, stream id, isOpt(), a literal false, the play token, isOpenAudio() and the image size. For playback it is the access token, device id, channel id, then psk, file id, start, end and offset times, definition mode, isOpt() and the play token. setAhReplay(true) still runs only when isModified equals "1". The listener calls keep their first argument of 0 and their source values. The comments about queue ordering and the reused playToken stay where they are.

Nothing outside the handler needs to change, because the name is local. I still need to grep the block after editing to be sure no reference to the old identifier is left. One leftover would now compile as a static access on the class, and the compiler would reject it because these fields are not static. That check is cheap. The log strings, the TAG and the bundle keys are not touched.

Since the change is meant to be purely cosmetic, tests should pin the existing behaviour rather than anything new. For play type 1 and play type 2, a test should check that a stop task and then a replay task are queued on the window's "PlayWindow" key with the expected arguments. It should also check that isModified "1" marks the parameters for AH replay while other values do not. On the failure path, the listener should receive "DV1042" with 99, or the bundle's code and resultSource otherwise. A cleared weak reference should return without side effects.